In the quiz screen, the strings "1" through "4" are built with verbose StringBuilder chains. These are used to decide whether the previous arrow is hidden and which saved option gets highlighted. The code should be easier to read, and behaviour must stay exactly the same.

In QuizActivity1, after updateCorect() runs, the code compares getQuest.get(0) with a string made by new StringBuilder().append(1).append("").toString(). When they match, it disables prevButton and sets it to GONE. Further down, the same StringBuilder pattern builds one through four, which are then compared against the stored answer in getQuest.get(13) to highlight the chosen option. Each chain only ever produces "1", "2", "3" or "4". Because the construction is so noisy, the comment above the check has to say what the builder yields.

I'll use plain concatenation like 1 + "", which produces the same strings. The exact-equality semantics do not change, so a value stored as "01" still keeps the arrow visible, and I'll keep that part of the comment. I'm keeping the int-to-string form instead of switching to literal "1" strings, to stay close to the existing style. No other code needs to change. A test should check that index 0 equal to "1" hides prevButton, that "01" leaves it visible, and that each answer value highlights the matching option.